Several small methods in ESCPOSPrinter hold one-use local variables that only add noise. This covers the WiFi read path, printPageModeData, clearPageModeData and the deprecated readBlock. They should read as direct expressions so the class is easier to scan. Behaviour stays exactly the same.

A few methods here store a value in a local only to pass it on or return it on the next line. In the WiFi branch of the read routine, the stream from connection.getInputStream() goes into `is` and is then read into buffer. printPageModeData and clearPageModeData each build a one-byte array (0x0c and 0x18) in `b` before handing it to requestQueue.addRequest. The deprecated readBlock sets `rin` to -1 only to return it. None of these locals is reused, so I inline each one: chain the read onto getInputStream(), pass the array literal straight to addRequest, and return -1 directly.

This is purely cosmetic. The same calls happen in the same order with the same byte values and return values. The USB branch and the fallback -1 stay untouched. Dropping `is` may leave the InputStream import unused. I need to check whether anything else in the file still uses it before removing the import. Existing tests should still pass. At most, a check that the two page-mode methods queue exactly 0x0c and 0x18 would pin this down.